The generated Apollo adapters, including the PrivateUser fragment adapter, still reach every built-in scalar adapter through the `Adapters` holder, as in `Adapters.NullableStringAdapter`. Input adapters also build wrappers with `Adapters._present(Adapters._nullable(...))`. The Apollo 3 API we now target exposes these built-in adapters as top-level declarations in `com.apollographql.apollo3.api`, and its wrappers as extension functions such as `nullable()`, `obj()` and `present()`. Our code needs to compile against that API. The JSON that each adapter reads and writes must stay exactly as it is.

Right now the PrivateUser adapter imports `com.apollographql.apollo3.api.Adapters` and qualifies every field adapter through it. In `fromJson`, each `selectName` index from 0 to 17 calls `Adapters.NullableAnyAdapter`, `Adapters.NullableBooleanAdapter` or `Adapters.NullableStringAdapter`. In `toJson`, each of the 18 `writer.name(...)` calls is followed by the matching `Adapters.*.toJson`. The other adapters follow the same pattern. Input adapters nest `Adapters._present(Adapters._nullable(Adapters._obj(...)))`, and fragment adapters also use `Adapters.AnyAdapter`, `StringAdapter`, `IntAdapter` and `BooleanAdapter`.

The cause is the shape of the Apollo API we now target. Its built-in scalar adapters are top-level declarations in `com.apollographql.apollo3.api`, so they can be imported by name. Its wrappers are extension functions, as `card_status_types_enum_ResponseAdapter.nullable()` in the credit-card fragment adapter already shows. I want every file to use that one style rather than the `Adapters` holder, so the generated code follows a single pattern.

In this file I replace the `Adapters` import with direct imports of `NullableAnyAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter`, then drop the `Adapters.` prefix at every call site. I keep each field on the same adapter it used before. `email`, `balance`, `tos_accept_timestamp`, `global_id` and `metadata` stay on the Any adapter. The three flags stay on the Boolean adapter, and the address, name, status and code fields stay on the String adapter. I am not going to change any types here. This is purely a change in how the adapters are referenced, and mixing it with a typing change would make a mistake hard to spot.

One alternative is to keep an `Adapters` holder of our own that forwards to the new top-level names. That would shrink the edit, but it leaves us with a dead indirection layer and a second style next to the extension-function style already in use. I prefer to update the imports in each file.

Several things have to stay fixed. The order of `RESPONSE_NAMES` does not change, so the indices 0 through 17 still map to the same fields. Any other result from `selectName` still ends the loop through `else -> break`. The writer still emits all 18 keys, nulls included, under the names spelled in `RESPONSE_NAMES`, which is what lets `fromJson` read the output back. The other files need the same edit. In input adapters, the wrapper nesting has to be turned inside out: `Adapters._present(Adapters._nullable(Adapters._obj(X, false)))` becomes `X.obj(false).nullable().present()`, with the innermost call first. Getting that order wrong would still compile, but it could write a nested object where a bare null is expected. Every generated file that still imports `Adapters` needs the same treatment, and I still need to grep for any remaining references.

For tests, a round trip through `PrivateUser.toJson` then `fromJson` should rebuild an equal object in two cases: with every field null, and with every field populated. A test on the JSON text should pin down that all 18 keys appear in order. For the input adapters, a field that is present but null should serialize as a bare null, and a field that is absent should be omitted.